The native ad card binding does not talk to the real Google Mobile Ads and data binding APIs. It reads the ad through accessors named a(), b() and c(), whose meaning is unclear. It also relies on adapter classes and a MediaContent type from packages that are probably not what the project actually builds against. The card should read the headline, call-to-action, body, icon and media content through the SDK's documented NativeAd getters and the standard data binding adapters. That way the code builds against the current libraries and anyone reading it can tell which field feeds which view.

Right now executeBindings in NativeAdBinding reads the ad through a(), b() and c() and stores the results in nativeAdgetHeadline, nativeAdgetCallToAction and hnativeAdgetBody. It pushes text through TextBindingAdapter and the icon drawable through DrawableBindingAdapter, both from an adapters package. The media content is typed as v3.MediaContent and passed to ImageBindingsKt.bindMediaView. The variable names already say which accessor is meant. LayoutBigAdBindingImpl uses the same pairing: b() to the CTA button, a() to the headline, c() to the body. So I map a() to getHeadline, b() to getCallToAction and c() to getBody, and take MediaContent from com.google.android.gms.ads.

I could keep the local adapter classes and only fix the ad getters. The sibling bindings are moving to androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter, though, and ImageBindingsKt's media binder is becoming setMediaContent. All the ad and fragment bindings should call the same adapters, so I switch this file too. I still need to confirm that ImageBindingsKt.setMediaContent accepts the gms MediaContent type.

Null handling has to stay as it is. With a null ad every value stays null and the adapters are called with null, so the views are cleared instead of keeping the previous ad. I expect TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable to accept null, but that still needs a look. The same rewrite is happening in LayoutBigAdBindingImpl, MainAdBindingImpl, FragmentHomeBindingImpl and TestBindingImpl. A test should bind an ad with distinct headline, body and CTA strings and check that each lands in the right view. It should then bind null and check that all views are cleared.